When the user dismisses or clears the app's notifications, nothing in the app reacts. The clear-notifications broadcast goes out, but no receiver picks it up, so the app's own state about which notifications are pending never gets updated. Dismissing should reliably clear that state on every supported Android version.

The NotificationManager constructor builds a `clearNotifications` PendingIntent. It targets a broadcast with `ACTION_CLEAR`, scoped to our own package. There is already an `onClearNotifications()` method. But nothing ever registers for that action, so the broadcast fires into the void. I want to register a receiver at runtime in the constructor that calls `onClearNotifications()`. I prefer this over a manifest-declared receiver: the handler needs the live manager instance, and the intent is already package-scoped, so it never needs to be reachable from outside the app.

On API 33 and up, the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` lets me state explicitly that the receiver is not exported. Below that I use the plain two-argument form, gated on `Build.VERSION.SDK_INT`. I register on the application context, so the receiver lives for the process and is never unregistered, which is probably fine for a singleton manager. A test should fire the PendingIntent, or send `ACTION_CLEAR` to the package, and check that `onClearNotifications()` runs on both sides of the version gate.